Password recovery and password change have gaps on the email path. On the recovery screen, changing the first password field so the two no longer match leaves the finish button enabled, and a matching pair that breaks the password rule enables it too. Going back from the new-password step always shows the phone code step, even after verifying by email. The settings change screen has the same button problem. It also mishandles accounts whose only allowed option is email. Leaving right after a successful change can crash. After the sign-in screen has shown its progress indicator, the recovery screen's progress may not appear. Each of these needs fixing and covering with tests.

In `PasswordResetActivity` the repeat-field watcher enables the button whenever the repeat text is non-empty and equals the first field. It never asks whether that password passes the rule. The first-field watcher sets a mismatch error on the repeat layout when the repeat field is non-empty and different, but leaves the button as it is. So "NewPass12" twice enables the button, and then retyping the first field to "NewPass13" keeps it enabled. Typing "abc" twice also enables it. The button should follow both fields: disable on a mismatch from either side, and enable a match only when `authCheck` with `RxAuthorUtils.InputType.PASSWORD` passes.

`ChangePasswordFragment` has the same two watchers with the same gaps. Its repeat watcher even says it does not re-run the pattern check. I'll add the same pair of fixes there, using `ButtonUtils.disableBlueButton` and `RxAuthorUtils.authCheck`. I'd rather guard the enable inside the existing watchers than add a separate validator that both fields feed. That would be cleaner but would touch more of the flow than these gaps need.

`backToEnterUsername` hides the password layout and always makes `layoutCodeEnter` visible. That is the phone code layout, so someone who verified by email lands on the wrong step. `targetType` already holds the chosen verification type as an enum name string. I'll branch on it: show `layoutCodeEnter` for `PHONE_VERIFICATION` and `layoutEmailCodeEnter` otherwise. The password fields still get cleared first.

In the fragment, `targetType` stays phone unless the radio group picks email. When the server offers only email, the email input opens directly, but the code probably never takes the step that choosing email takes. That step sets the type and watches the email field, so the next button likely never responds. The email-only branch should go through that same step. The success path posts a 2000 ms delayed `startActivity(new Intent(requireActivity(), MainActivity.class))`. If the user backs out within those two seconds, `requireActivity()` throws. I'll guard the start with `isAdded()` rather than cancel the handler in a lifecycle callback, because the handler is a local here and the guard keeps the change small.

The progress problem is the one I understand least. The overlay is a `RelativeLayout` holding a `ProgressBar`, added as the last child of the decor view. After the sign-in screen has shown it, the recovery screen's own request apparently doesn't show it in its own window. It's probably shared state kept from the first activity, and that helper still needs a look. The sibling tests for leaving screens mid-request point the same way: callbacks should not touch views that are gone.

`PasswordTest` should pin all of this down, and each test should fail without its fix. One test walks the email recovery path: username, email, the code taken from `state.lastCodeTo`, then the password fields. It checks that the button is enabled for a valid match, disabled after the first field diverges, and disabled for "abc" twice. Going back must then show `layoutEmailCodeEnter` and not `layoutCodeEnter`. A second test signs in with a wrong password, waits for the invalid-credentials toast, and opens recovery. It then asserts the overlay sits at the top of the recovery window, is shown, and later hides. A third uses an email-only user in settings. It checks the same gating, completes the change, and asserts the stored password and the success toast. It then presses back and idles two seconds, so the delayed start runs after the fragment has gone.